The share-route screen still reads a path's endpoints through the old origin/destination accessors. The path model now exposes its endpoints under different names, so this screen no longer matches it. Sharing a route should keep adding the path's start and end places as waypoints, and only when each is present.

Today the fragment builds its waypoints list from currentScreen.path. It checks getOrigin() for null and adds it, then does the same with getDestination(). Before each read it re-fetches this.screen and throws the lateinit error if screen is missing. The path model used in nearby code has been reworked. Elsewhere, getSteps() becomes getSegments() and PathStop becomes PathSegment.Transit. So the endpoint accessors here probably need the matching rename, to getFrom() and getTo().

I will keep the change to the accessor swap. The null checks stay as they are, so an absent endpoint is still skipped. The getClass() call stays too, and so does the origin-before-destination order. I am not rewriting the repeated screen lookups, because they follow the pattern of the rest of the method. A test should pin three cases: a path with both endpoints gives two waypoints in from-then-to order, a path with only one endpoint gives just that one, and a path with neither adds no endpoints. Other callers of the old names still need a check.